On the channel list screen, the loading bar at the foot of the list can stay visible after the channels have loaded. This happens because hiding it runs before the list has laid out its rows. Once data arrives, the bar should reliably disappear, so users don't think loading is still going on.

Today, when the channel fetch finishes, the code shows a toast if there is no data, calls adapter.notifyDataSetChanged(), and then calls adapter.hideHeader() straight away. The name hideHeader suggests it reaches a progress bar held in the footer row, though that still needs a look. notifyDataSetChanged only asks for a relayout. So at the moment of the call the footer view probably hasn't been bound yet, and hideHeader reaches nothing. The bar then stays visible.

I want hideHeader to run after the RecyclerView has finished laying out its rows. I'll register a one-shot OnGlobalLayoutListener on recyclerView and remove it first thing inside the callback, so it never fires again on later layouts. Posting a runnable would also defer the call, but it doesn't promise that layout has happened. The layout listener waits for exactly the moment I need. The no-data path also goes through this, so an empty list should hide the bar too. A test should load the screen, idle the main looper, and check that the footer's bar is no longer shown. The shared home helper, which now sits in the common test base, returns the Home page's view, not the channel list's, so it does not support tests like that.